The settings row holders still take the old `SettingKey` type, but the settings screen now identifies its rows with `SettingsPageItem`. For example, the fragment already calls `SettingsPageItem.FIRMWARE`. The holders should accept the same row type the rest of the settings page uses, so the page compiles and builds rows from one model instead of two overlapping names.

`BaseSettingHolder` is built from a `SettingKey`. It finds its root view by `setting.getId()`, logs `key.name()` when the row is clicked, and in `bindSetting` sets the icon and title from `getIconRes()` and `getTitleRes()`, showing the subtext only when `isNavigable()` is true. The row type is now `SettingsPageItem`, which is what the fragment's lookups use, so the holders have to move to it. That type has to offer the same accessors: `getId`, `name`, `getIconRes`, `getTitleRes`, `isNavigable`, and, for `SettingHolder`, a nested `ControlType` with `SWITCH` and `IMAGE`. I should confirm that before relying on it. Keeping both types side by side with a mapping between them would just repeat the same data, so the better move is to change the constructor, `onRootViewClicked` and `bindSetting` signatures to the new type. The behaviour stays the same.

Because both call the base constructor with the setting, and `SettingHolder` overrides `bindSetting`, `SettingHolder` and `FirmwareHolder` have to change with the base class, including the javadoc that mentions `ControlType`. The Kotlin callers can keep the local name with `import ... SettingsPageItem as SettingKey`, so their bodies stay untouched. The fragment's presenter calls are being renamed alongside this, and they need to line up with the presenter. A test should check that a holder built from a `SettingsPageItem` binds its icon, title and subtext visibility, and that switch and image visibility follow `ControlType`.